The database helper and manager classes use unclear names: a misspelled title-column constant, `titleNAme`, and upgrade parameters called `i`, `i2` and `i1`. This makes the version checks and column access hard to read and review. Rename them for clarity without changing any behaviour.

In HistoryHelper, the title-column constant is spelled `titleNAme`, and `onUpgrade` takes its versions as `i` and `i2`. That makes the check that only rebuilds "urls" when going from 2 to 3 hard to read at a glance. Similar meaningless parameter names, `i` and `i1`, appear in MyWappHelper and FriendsNotificationHelper. I will rename the constant to `titleName` and the parameters to `oldVersion` and `newVersion`, the conventional names. Each condition keeps exactly the same comparisons. The constant's value stays "title", so the column name and queries do not change.

The constant is public, so every reference must move with it. BookmarkMAnager, HistoryManager and MyWappManager use it, and anything else referencing `titleNAme` needs a search. While in those managers, I will give vague locals like `r`, `re` and `os` descriptive names and drop the unused ones. There is no behaviour to test beyond the code compiling and the upgrade conditions reading the same as before.